The dialog base class and the base activity build on fragment and activity types with unclear short names (b_2, c_2, p). This makes the code hard to read and keeps them apart from the standard AndroidX fragment library the rest of the app should use. Dialogs should be built on the regular AndroidX dialog fragment and shown through the normal support fragment manager, and they should behave exactly as they do today.

Right now BaseDialogFragment extends b_2, and showIfNotVisible() takes the top activity from ActivityStack. It checks that activity against c_2, then gets a fragment manager of type p by calling the unclear method g(). If the dialog is not already visible, it calls show(fm, "") and treats any error as false. BaseActivity also extends a.n.a.c_2. Since the dialog's instanceof check depends on the activity's base type, both classes have to move to androidx.fragment.app together. I map b_2 to DialogFragment, c_2 to FragmentActivity, p to FragmentManager, and g() to getSupportFragmentManager(). The method keeps the same logic: the instanceof guard, the isVisible() check, and the try around show.

The main risk is that the mapping could be wrong. If BaseActivity and the dialog's check used different types, every dialog would quietly return false. I also need to look for any other subclasses or callers that still use the a.n.a types, and make sure the AndroidX fragment dependency is in the build. Other parts of this work, such as renaming closeButton to ivClose and adding the widget classes, are separate tidy-ups. A test should open a dialog from a BaseActivity and check that showIfNotVisible() returns true on the first call and that the dialog actually appears. It should also check that the method returns false when the top activity is not a FragmentActivity.